When a parent's message fails to send, because the phone is offline, the request errors, or the server rejects it, the chat still shows it as if it went through, and the typed text is gone. The parent has no sign that anything failed and has to retype the message. A failed message should disappear from the conversation and its text should return to the empty message box so it can be sent again. Two smaller faults belong with this: the chat screen keeps reacting to care-center updates after it is closed, and an empty permission result can crash it.

Today, when the parent taps send, the message is probably added to `messagesList` and shown right away as `currentMessage`, and the box is probably cleared. Then the post request runs. In `onResponse`, one branch leads to the main screen: it clears the task, starts the intent and calls `finish()`. The branches that sit beside it do nothing, and `onFailure` only calls `dismissLoading()`. So when the network is down, the server refuses the message, or the request fails for some other reason, the optimistic bubble stays in the list and the text is lost.

I'll add one helper, `onPostFailed(message, text)`, and call it from every path that fails: the else next to the inner check that restarts at the main screen, the outer else (probably the response-not-successful case), and `onFailure`. It removes the message from `messagesList`, pushes the list through `messagesAdapter.updateData`, and puts the text back in `etMessageBox`. I considered marking the message as failed and adding a retry action, but the adapter would need a new state for that. Taking the bubble off and returning the text gives the parent the same result with far less code. I only put the text back when the box is empty, because the parent may have started typing something else while the request was running, and overwriting that would lose it. The forbidden path already leaves the screen, so it doesn't need this.

The Firebase listener in `initFireBase` is added to a care-center child and never removed. After the activity is gone, every change under that node can still call `onDataChange` and start a reload on a destroyed screen. I'll keep both the `DatabaseReference` in `careCenterRef` and the `ValueEventListener` in `firebaseListener` as fields, and remove the listener in `onDestroy` before calling `super`. I guard for null in case `initFireBase` never ran. `onDestroy` pairs with the one-time setup better than `onPause`, because attaching again in `onResume` would fire the first `onDataChange` again, and the `firstLoaded` flag is there to handle that first call. `onResume` stays as it is.

In `onRequestPermissionsResult`, the cases 100, 522 and 155 read `grantResults[0]` directly. Android can deliver an empty array when the request is interrupted, and then that read throws. I'll add a `grantResults.length > 0` check in front of each of them. The camera case still checks camera and storage permission again, as its comment says.

For tests, the main case is the offline send. Open the chat with Rami Saleh with the network off, type "See you tomorrow" and tap send. Then the bubble at position 1 should still be the earlier message, "Yes please, we are going to the garden.", and the box should hold "See you tomorrow" again. The existing forbidden-send test should still return to the main screen. Two more tests would help: a failure that arrives after the parent has typed new text should leave that text alone, and a failed server response should behave the same way as a failure in `onFailure`.